When someone on a stored workout's detail screen asks to edit the plan, the workout editor does not open. The app has no editor screen yet, and the navigator only opens the editor where some other part of the app provides it. So editing a plan silently does nothing. We want a real workout editor that opens on the chosen plan. When the editor closes, it should tell the detail screen what happened to the plan: saved, deleted, a duplicated copy saved or discarded, or an AI workout saved. That way the detail screen can refresh.

Today `openWorkoutEditor` builds its intent with `setClassName(activity, WORKOUT_EDITOR)`. That constant is a string holding a fully qualified class name under `workout.editor.view`, and the intent goes through `startIfHandled`. The doc comment admits the editor isn't built, so the call only starts when something resolves the intent. Otherwise the tap is probably dropped without a word. The extras are the plan's local id, start date millis, message resource id, the show-tips flag and the AI-workout flag, and they ride along under request code 16 for the detail screen.

Now that `WorkoutEditorActivity` exists in that package, I want an explicit `Intent(activity, WorkoutEditorActivity::class.java)` with a direct `startActivityForResult`. The class-name string can't be checked at compile time. Keeping the "if handled" guard would keep hiding a missing or misdeclared activity, when it should fail loudly. The string constant then has no users in this file and can go, along with the caveat in the KDoc. I keep the extras and their keys exactly as they are, because the editor reads them to build its construction parameters and the detail screen depends on the request code.

Elsewhere, the editor activity gets its own injection entry in `WorkoutsActivityComponent`. It returns results using the detail screen's `EXTRA_*` keys. The activity must also be declared in the manifest; I still need to check that. `startIfHandled` may now have fewer callers, so I'll check whether it's still used. A test should pin down that `openWorkoutEditor` starts the editor component explicitly with request code 16 and all five extras. It should also check that each way of finishing the editor returns RESULT_OK with the right flags, such as deleted together with the duplicated-discarded flag.